The photo tests and the video tests each spell out the same walk through the app: sign in as the test teacher, open the Me tab, tap photos and videos, follow to that screen, then tap either my photos or my videos and follow again. The two copies differ only in which link is tapped at the end. If the sign-in credentials or the path to photos and videos change, both copies have to be fixed in step. I want a single navigation path shared by both test classes, with each test still landing on the same screen it reaches today.

In PhotoTest, a private openMyPhotos method signs in through SignInTest.signIn with the teacher's phone number and password. It clicks tab_list and then photo_video_layout on the HomeActivity, follows to a TerminalActivity, clicks to_my_album_tv, and follows again. VideoTest's openMyVideos starts with the same four steps but clicks to_my_video_tv, follows again, and only then adds its own wait for the server's video count. The two copies are identical except for one view id, which makes that id the natural parameter.

I plan to turn openMyPhotos into a static, package-visible method, openFromPhotosAndVideos, that takes the AppDriver and the link id. It has to be static and take the driver explicitly because VideoTest is a separate class and calls it without a PhotoTest instance. Both classes extend AppWithTeacher and each has its own driver field. Inside the method, the body is unchanged except that it clicks the passed-in link instead of the hard-coded to_my_album_tv. I update the Javadoc to say it opens either my photos or my videos.

I also considered moving the helper up into AppWithTeacher. That would suit the video test as well, but it puts app-specific navigation into a base class that may serve other tests, and it's a bigger change. Keeping the helper next to the photo tests, which already use it most, is the lighter option. VideoTest calling PhotoTest directly is acceptable between test classes in the same package, much as both already call SignInTest.signIn. Passing a raw int id means a caller could pass an id that isn't on the photos-and-videos screen. That's acceptable because only these two ids are used, and a wrong one would probably fail loudly in AppDriver.click.

The other edits follow from this. Every PhotoTest call site that used openMyPhotos now passes driver and R.id.to_my_album_tv: the server-list test, the gallery picker test, the ten-photo picker test, the failed-upload queue test, and the full-screen delete test. In VideoTest, openMyVideos replaces its six copied steps with one call that passes to_my_video_tv, and keeps its own AppDriver.waitUntil on the video count. That leaves HomeActivity unused in VideoTest, so I drop that import. TerminalActivity is still imported there, and I should check whether it is still referenced before leaving it in.

Nothing about app behaviour changes, so no new test is needed. The existing tests are the check. The photo tests should still reach the my-photos screen and find photoGrid or upload_tv there, and the video tests should still reach the my-videos screen and see the expected number of videos. If a test lands on the wrong screen, the grid or view lookups fail right away, which is the signal that the link id isn't reaching the click.